Deleting a single plain file through the recursive delete helper appears to leave it in place, and copying a file can quietly yield a shorter destination than the source. Both should work fully: a lone file gets removed, and every byte of the source is copied.

In deleteRecursively the guard is fileOrDirectory.exists(). That holds for plain files too, but listFiles() returns null for a non-directory, so the method returns early. The delete that probably follows the child loop is never reached, and a plain file passed in directly is left behind. Testing isDirectory() instead limits the listing branch to folders and lets files fall through, presumably to the delete. A null listing on a real directory (for example, an I/O error) still returns early, as before. I should confirm that the code after the branch does delete the path itself.

In the copy, a single inChannel.transferTo(0, src.length(), outChannel) call can move fewer bytes than requested, which leaves the copy truncated. I plan to loop, adding each call's return value to an offset until it reaches inChannel.size(). Using the channel's size keeps the bound consistent with what is actually being read, rather than relying on src.length(). If the source shrinks during the copy, the bound shrinks too. Tests should check that deleting a lone file removes it, that a nested tree is still removed, and that a large copy ends with a destination length and content matching the source.